The author posts screen's list-update observer expects a different resource wrapper type from the one the posts view model probably emits now. So the observer either does not compile against the view model or does not match it. The screen needs to go on receiving posts results and switching between loading shimmer and content as before.

In AuthorPostsFragment, resultObserver is declared as an Observer of ResourceWrapper<List<Object>>. The local function reference class that backs it, AuthorPostsFragmentListUpdateReference, implements Function1 over ResourceWrapper and takes a ResourceWrapper in invoke. That callback reads the fragment's binding and shimmerLayout and compares against ResourceWrapper.Status.LOADING. The posts view model's results probably now use app.photochooser.Resource, so the observer's type no longer lines up with what it is attached to. I will retype the field and the callback's Function1 and invoke parameter to app.photochooser.Resource. I could wrap or convert each emission back into a ResourceWrapper, but that adds a mapping layer for no benefit when the callback only reads the status and data.

The body still compares against ResourceWrapper.Status.LOADING. I need to check whether the status on app.photochooser.Resource is the same enum type, or whether that comparison would now always fail and leave the shimmer in the wrong state. The observe call site and any other observers of the same LiveData probably need the same check. A test should feed loading, success and error resources through the observer and confirm the shimmer and list visibility react correctly.